In MOCAttributeBuffer, the loops that read the neighbour-cell and channel-group attribute names from the result set keep each row's value in a local called attrName2. The name says nothing about what it holds, which is a dotted composite such as "n_cell_3.cellId" before the part after the dot is taken. Rename it to match its content, so the parsing is easier to follow, without changing behaviour.

Both loops work the same way. They read column 1 of each row into a final String named attrName2 and look for DOT_STRING. Only when the dot sits after position 0 do they add the text after the first dot, to nCellAttrNames in one loop and to chGroupAttrNames in the other. The "2" suffix is unclear. It suggests a second attribute name, when the value is really the full prefixed name and only the suffix becomes the attribute name. I will rename it compositeName in both loops so the two blocks read the same and the substring step is obvious.

This is a pure rename. The dot test, the condition that the index be greater than 0, and the substring from dotIndex + 1 all stay exactly as they are. Each local is scoped to its own while loop, so it cannot clash with other names. A lookup by name, textual or reflective, is unlikely, but I still need to check. Existing tests should pass unchanged. A test worth having checks that "n_cell_3.cellId" yields "cellId" and that names with no dot, or with a dot at position 0, are skipped.